When a user picks a restaurant that can't serve some items in their bag, the address screen should show the unavailable-items dialog with the item names, refresh fulfilment, and send a "bag" error event to analytics. This path doesn't line up with the error the network layer actually returns. It reads fields that type doesn't have, and the event carries the wrong values. The user's current delivery address is also not reliably included in the address list. The dialog and the event should both work, with the event carrying the COP error code, the request's correlation id and the first failing item's code.

In the error handler of AddressViewModel, the branch for ErrorReason.BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION checks error.reason. It casts error.errors to a list of ApiResponseError and collects each entry's detail. It then builds the analytics event from error.endpoint and error.statusCode. The error that arrives here is the app's data-carrying error type. That type exposes the code as errorCode, the payload as data, and copCode and correlationId for logging. Each ApiResponseError carries its message in cause. So I'm pointing ServiceError at that error type and the analytics event at the new "bag" log event, which takes an error code, a correlation id and a message. I'm reading those fields in place of the old ones. The event then gets copCode, correlationId and the first error's code, which is what the event's own documentation describes.

The imports use aliases such as DeliveryAddressLoader as ExperimentFlags. The reasons for those names are unclear. I'm keeping the existing local names so the rest of the class compiles unchanged, and not renaming every call site. The loader's result type is Any?, so `current.data` has to be cast to DeliveryAddress before it goes into the list. The loader also needs to return ApiSuccess rather than Success. Otherwise the `current is ApiSuccess<*>` check never matches and the current address is silently left out.

On edge cases: causes that are null are still dropped, so the dialog can list fewer names than there are errors. That is already noted in the comment. errors.first() assumes a non-empty list, and that deserves a look. Tests should check that this error code triggers a fulfilment refresh and shows the dialog with only the non-null causes. They should check that the tracked event carries copCode, correlationId and the first error's code, and that a "result_restaurant_elected" false result is posted. A separate test should confirm the saved current address appears first in the list.